The chat list fragment has fallen behind the shared classes it relies on. The user-info manager, the IM client singleton, the recommend-friend card's callback interface, the new-message item's click listener and the transition-animation resources have all been renamed or reorganised across the app. The fragment still uses the old names, so it no longer builds against them. It needs to use the current APIs and behave exactly as it does now: teenager-mode hiding, connection state, unread badges, whisper deletion, friend requests from the recommend card, and the city-list transition.

ChatFragment reaches into several shared singletons and helpers. It reads the IM client through ImClient.instance for connection status, conversation fetching, message deletion on a "delete_whisper" command, and the unread conversation count that feeds RedDotManager's "chat_message" badge. It checks UserManager.instance.isTeenager() in onResume to hide the recycler view. It implements CardRecommendFriendView.CardActionListener with onUserClicked. It also registers a ChatNewMessageItemView.ClickListener and plays AnimRes.enterAnim/exitAnim when opening the city list.

Those names are going away across the project. The same move shows up in other places: LevelWebActivity, IMConversationTarget and EmojiAdapter switch from UserManager to UserInfoManager, and LevelWebActivity drops AnimRes in favour of R.anim. This fragment needs the same treatment or it won't compile. The fix is mechanical. Import UserInfoManager instead of UserManager, call isTeenagerMode() in place of isTeenager(), and use ImClient.INSTANCE at every call site. The interface becomes RecommendListener with its callback onUserSelected, the anonymous listener becomes ChatNewMessageItemView.ItemClickListener, and the city-list transition uses R.anim.enterAnim and R.anim.exitAnim.

I could add a thin compatibility shim that keeps the old names pointing at the new ones. I'd rather not. The other callers are being migrated outright, and a shim would leave two spellings of the same API in the codebase. I also want every ImClient access in this class to go through INSTANCE, not a mix, so the mismatch can't come back piecemeal. For the card interface, I still need to confirm that CardRecommendFriendView now declares RecommendListener with a single onUserSelected(String) method. If it has gained another abstract method, the fragment won't satisfy it. The same check applies to ChatNewMessageItemView.ItemClickListener and its onItemClick.

Behaviour should not move at all. onUserSelected keeps posting to "chsFriend/applyFriend" with the "uid" parameter, same as onUserClicked did. onResume still calls updateConnectState with the client's status and still reads the "new_friend" red-dot count. The teenager branch still hides or shows the recycler view on the same condition. One thing worth checking is whether isTeenagerMode() has the same meaning as the old isTeenager(), for example whether it reads the same stored flag. If it doesn't, the list could disappear for the wrong users. The same goes for the anim resources: enterAnim and exitAnim have to exist under R.anim with those exact names.

Beyond this file, any other implementers of the old card interface or the old click listener need the same updates. Any remaining imports of UserManager or AnimRes elsewhere also have to go before the old classes can be deleted. I'll search for leftover references rather than assume the migration is complete.

A test should pin down the behaviour around the renames. With teenager mode on, the conversation list is hidden after resume; with it off, it's shown. Triggering the recommend card's user selection sends the friend-apply request carrying the target id. A "delete_whisper" command event makes the client delete the referenced message. updateMessageBadge writes the client's conversation count into the "chat_message" red dot. Opening the city list starts CityListActivity. Beyond that, a clean build with no references to the removed names is the main check.